Ad videos in the article pager play from a URL handed out by a separate video cache proxy that the application holds as a lazily built static singleton. Videos should get their cached playback URL from the application's existing loader instead, so there is one caching path rather than two.

Right now CommonApplication keeps a static VideoCacheProxy that getProxy(Context) creates on first call. ArticlePagerAdapter uses it for the ad video in shiye_item_video, turning the ad's videolink into a proxy URL before posting playback. That makes the proxy a second caching mechanism next to the loader the application already creates on first call and keeps on its instance. I want ArticlePagerAdapter to call getImageLoader(...).getCachedUrl(videolink), so the loader answers for video URLs as well. Then the videoProxy field, getProxy and the VideoCacheProxy import can go.

I still need to check every other caller of getProxy, since each one breaks at compile time. I also need to confirm the loader really offers getCachedUrl for video links. The adapter's comment about playing from the application's proxy URL will be out of date and should be reworded. A test should check that an ad video plays from the loader's cached URL rather than the raw link.